For an available pay channel, the quick-pick amounts offered to the player come from the channel's allowed amounts (sdk_allow_money) instead of its own handy list. They should come from the handy list, so players see the amounts the server meant as shortcuts.

In CardInfo, handy money is built by taking a comma-separated string, splitting it, and parsing each part with Integer.parseInt. The choice is isAvailable() ? els : hls. The constructor comment says allowMoney and, for available channels, handyMoney both come from sdk_allow_money. So an available channel's handy list just repeats its allowed amounts, and only unavailable channels use the handy string. That is backwards. A channel with allowed "10,50,100" and handy "10,50" should offer [10, 50] when it is available. I swap the branches so available channels use hls and unavailable ones fall back to els, and I reword the comment to match.

Nothing else in the parsing changes. Every part must still be an integer. An unavailable channel whose sdk_allow_money is a range like "10-500" would still reach parseInt on that text, and that needs a look. A test should pin an available channel with allow "10,50,100" and handy "10,50" returning [10, 50] from getHandyMoney.